The paged order list in SendOrderFragment can mix up results. If a refresh starts while a load-more request is still running, the late reply can be treated as page 1 and replace the list, or be appended to the fresh list as stale rows. A change-order success can also trigger a reload after the user has left the screen. Each reply should be placed by the page it actually requested, outdated replies should be dropped, and nothing should reload once the screen is gone.

Right now the list callback reads the shared pageNum field, not the page argument of its own request, to decide between replacing and appending. Suppose a load-more for page 2 is in flight and a refresh resets pageNum to 1. When the page-2 reply arrives, it goes through setDatas and replaces the list. I'll switch the check to the request's own page. Page 1 always replaces. A later page is appended only while page still equals pageNum, so a reply that a refresh has overtaken is simply dropped. Comparing against the request's page is the only signal the callback has. A test should start a page-2 request, trigger a refresh, and then deliver the page-2 reply last. The list must hold only page 1.

The order-change onSuccess calls refreshLayout.startRefresh() even when the fragment has detached. I'll return early when getActivity() is null, after the progress dialog is dismissed. The page fix applies to the sibling fragments and the evaluation activity that share this pattern, and the detach check also applies to AdvanceOrderFragment.